The member injector for TaskReceiveListActivity implements an unclear interface, g_2, with a method named a. That keeps it from fitting the standard Dagger member-injection contract that the presenter factories and sibling injectors are moving to. It should be usable as a Dagger MembersInjector, called through injectMembers, so the injection graph uses one consistent, readable API. Null handling must behave exactly as it does now.

Right now TaskReceiveListActivity_MembersInjector implements g_2<TaskReceiveListActivity>. Its static create returns a g_2, and the overridden method is a(TaskReceiveListActivity). That method throws a NullPointerException with "Cannot inject members into a null reference" for a null instance before doing any work. The sibling injectors, BindPublicActivity and SuggestionActivity, are moving to dagger.MembersInjector. The presenter factories, including TaskAwardPresenterFactory, now take a MembersInjector and call MembersInjectors.injectMembers. If this class stays on g_2, it no longer matches the type the rest of the graph expects.

I could wrap g_2 in an adapter. That adds a layer for no benefit, because the interface shape is the same: one generic type and one void method that takes the instance. So I will switch the import, the implemented interface and the return type of create, and rename a to injectMembers. The constructor, the provider field, the null check and the rest of the body stay as they are. Anything that still calls a() on this injector needs a look and an update. A test should check that create returns a MembersInjector and that injectMembers(null) still throws NullPointerException with the same message.